The load-more callback on SwipeRecyclerView is written against an unclear nested interface, e_2, whose single method is a(). Every listener that implements it is hard to read, and so is every call into it. The interface and its callback should have descriptive names so list paging code is understandable and maintainable.

Today SwipeRefreshListener implements SwipeRecyclerView.e_2 and overrides a(). That method shows the footer's loading state through TopicDetailFragment.getLoadMoreFooter(owner).showLoading() and then calls runLoadMoreReplies. The name a() says nothing about when it fires, so a reader has to trace it back to the recycler view's auto load-more. I am renaming the interface to LoadMoreListener and the method to onLoadMore, in line with the library's other descriptively named methods such as setLoadMoreView and setAutoLoadMore. The body stays exactly the same, and the footer still shows loading before the request is made.

This is a signature rename, so it cannot be done in one file. The interface declaration has to change, and so does every implementer: EmptyRefreshListener, NoOpLoadMoreListener, RefreshListener, PullRefreshListener, the category and share listeners, and the anonymous listener in CloudFolderFragment. Any direct caller, such as CloudFolderFragment's manual first-page trigger, must call onLoadMore as well. In the same pass, the other unclear SwipeRecyclerView methods are given readable names: addFooterView, addHeaderView and loadMoreFinish. Any implementer I miss becomes a compile error, which is a reasonable check on its own. A test should confirm that scrolling to the end still invokes onLoadMore, and that the footer shows loading before replies are requested.